The chat repository provider still asks for the old site-URL mapper. That mapper is being replaced by a mapper that builds banner image addresses from the site URL and maps remote banners. The provider needs to ask for that mapper instead, so the dependency graph builds again.

ProvideChatRepository.provide takes a SiteUrlMapper and passes it, together with the chat data source, resource provider and dispatcher, to module.provideFrameworkRepository. It then null-checks the SearchApi that comes back. The site-URL mapping now lives in BannerMapper. BannerMapper holds the siteUrl, builds the "/front/get/banner/" query and maps ImageBannerRemote to ImageBanner. ProvideAppConfig now hands out a BannerMapper from CoreModule2.provideSiteUrlMapper. CoreModule2 also imports BannerMapper under the alias SiteUrlMapper, so this factory's parameter type has to move as well, or it will not compile.

I only change the import and the parameter type. I keep the parameter name siteUrlMapper and the argument order, because they match what provideFrameworkRepository expects. This follows the same narrow pattern as the account and comment providers. Whether RepositoryModule.provideFrameworkRepository itself now takes BannerMapper still needs a look. A test should check that the factory forwards the same BannerMapper instance to the module and returns a non-null SearchApi.